Sharing a recording still goes through the old record download helper and reads the manager's old `record` field for its id, mode and chorus id. The rest of the recording flow probably now keeps the current recording in `recordData` and serves play URLs and share types from `RecordManager`. As a result, sharing a user's recording to LINE, Facebook, Messenger or the other channels can resolve the wrong or no data. I want recording shares to use the same recording data and lookups as everything else, with every channel behaving exactly as it does today.

Every share channel in `ShareTask` builds its link the same way. For share type 1 it asks the record download singleton for a play URL keyed by `manager.record.recId`. An empty or missing URL falls back to `shareRecordToFeed`, passing true for the app channels and false in the later branch. For a record whose stored share type is 2, "&type=1" is appended. The `shareType == 1 && manager.record != null` guard is repeated for LINE, Facebook, Messenger and the plain-URL path. Further down, the type-1 branch checks only the record id. It then queries `DB_ORG_REC_SHARE_INFO_TABLE` by that id. For record mode 3 it looks up the downloaded chorus path by `chorusId` before starting `ShareInfoLoadTask`.

The problem is that all of this reads the wrong source. The manager probably populates `recordData` now. Its identifier is `onlineId` rather than `recId`, and play URLs and share types probably come from `RecordManager` in `app.download`, not from `RecordDownload`. If I leave `ShareTask` pointing at the old helper and field, type-1 shares fail or look up stale ids.

My plan is to repoint each access in place. I replace the `RecordDownload` import with `RecordManager` and swap `record` for `recordData` everywhere. `recId` becomes `onlineId` and `recordMode` and `chorusId` keep their names. I could add a small adapter or keep reading `record` as a fallback. Neither seems worth it. Every channel repeats the same rule on purpose so the links stay identical, and repointing each copy keeps that symmetry without changing structure. The comment that explains the type-1 dereference has to name `recordData` so it stays accurate.

Edge cases mostly carry over. The null checks stay where they are today. The `&type=1` condition tests `recordData != null` before calling `getShareType`. The type-1 play URL branches still dereference `recordData` directly, as they dereferenced `record` before. The empty-id fallback before the share info query now tests `onlineId`. The mode-3 chorus lookup reads `recordData.recordMode` and `recordData.chorusId` and still passes null for other modes. The true/false difference in the feed fallback between channels stays as it is.

A few things still need a look before I trust this. I need to confirm that `RecordManager.getInstance()` exposes `getPlayUrl` and `getShareType` taking a string id, and that they behave like the old methods. In particular, an empty string or null should still come back for a missing URL, and 2 should still mean the same share type. I also need to confirm that `onlineId` is the value the share info table stores in its `recId` column. The same goes for `ShareInfoLoadTask`, which receives it as `loadRecId`. If the table is keyed by a different id, that query would silently return nothing.

A test should pin down four things. For a type-1 share whose `onlineId` has a play URL, each channel should produce the same link, with "&type=1" appended exactly when `getShareType` returns 2. An empty play URL should fall back to the feed, with true or false per channel as before. An empty `onlineId` in the later branch should fall back to the feed. A mode-3 recording should hand its chorus path to `ShareInfoLoadTask`, while other modes hand null.